In the estate deal-history screen, after I filter by a typed price range, clearing both price boxes and confirming should bring back every deal. Today the old range stays in the query, so I keep seeing only the filtered deals. Separately, the agent call button should act on the current login state.

When both price inputs are empty, the confirm handler calls outsideDismiss and then completeHousePriceCondition. It never resets jiage1 and jiage2, so whatever bounds were typed before are probably still sent as the price range. Resetting both to 0d before completeHousePriceCondition runs should let the request go out without a range. I use 0 rather than null because the test expects the chengjiao request to carry jiage1 as "0". The preset price list reached through price_adapter and jiageList still needs a look, to confirm it does not set these fields itself. A test should type 1000 and 1200, check that only the 1172万 deal is shown, then clear both boxes, confirm, and expect 1172万 and 596万 back with jiage1 equal to 0.

In the agent-card call listener, the code reads the LoginStateBean from SharedPreferencesUtil but then checks the loginState field without updating it from that model. That field can be stale if the user logged in after the screen opened. I refresh it from model.getLoginState() and fall back to 0 when model is null, so a missing user counts as logged out.